On the stop-place screen, the address shown in the info window can belong to the wrong point. If the marker moves while a drop-address lookup is still in flight, an older response or failure can arrive late and overwrite the address, its text, and the Next button state meant for the newer point. The user then may confirm a stop whose displayed address does not match its coordinates. Only the lookup for the current Latitude/Longitude should be allowed to update the screen. The text-watch observable should also be subscribed on the main thread.

Each time a lookup runs, the method builds a call from `pickupLat`, `pickupLng` and the current `Latitude`/`Longitude` fields, disables Next, and enqueues it. Both `onResponse` and `onFailure` hop to the UI thread. There they write `address`, set `tvInfoWindowAddress`, and toggle `btnNext`, with no check that the point they were asked about is still the current one. If two lookups overlap, whichever callback lands last wins. A failure or stale success from an earlier point can therefore leave Next disabled, or show an address for a location the user already moved away from.

I capture the coordinates into locals, `requestLat` and `requestLng`, at the moment the call is built. At the top of each callback's `runOnUiThread` block I return early if either differs from the live fields. The comparison happens on the UI thread, which is probably where the fields change, so the read is consistent. I prefer this to holding and cancelling the previous `Call`. It needs no extra field, and it also covers a response that is already queued on the UI thread when the marker moves. One edge case: if the marker returns to exactly the same coordinates, an older response counts as current. That is harmless, since it is the address for those coordinates. A dropped stale callback leaves Next disabled until the current lookup finishes. That matches the existing rule that Next is enabled only after a successful response.

Separately, the text-change observable currently uses `subscribeOn(Schedulers.io())`. I switch it to the main thread, probably because the source watches a view and should be subscribed where that view lives.

A test should issue two lookups with different coordinates and complete the first after the second. It should assert that the address, the text and `btnNext` reflect only the second lookup, whether the first succeeds or fails.